Screens and view models pull translated text through ElectroResources, but they import it from several different packages (platform, app.common, app.core, app.resources, app.strings, resources) and call getString. The wanted outcome is that all of them use one shared ElectroResources in app.analytics2 and look strings up through its format call, so string lookup is consistent everywhere.

In this screen, DorbeTixScreen imports ElectroResources from platform, and getScreenTitle returns electroResources.getString(TranslationKey.ChargingLocationsListFavouriteTitle). The other screens, view models and mappers do the same thing, but they import the type from several different packages. Having the same dependency under several names splits the API. The fix is to point every import at app.analytics2.ElectroResources and switch each getString call to format with the same TranslationKey. I rename rather than keep getString as a shim, so no callers are left on the old name. Both edits have to be made at every call site together, or the build probably breaks where a file mixes the new type with the old method name.

I still need to check how format behaves for a key with no arguments. It should return the plain translation, the way getString did. If it applies placeholder handling, a translation that contains a literal percent sign or braces could render differently. The dependency injection wiring probably also has to provide the app.analytics2 type to these constructors. A test should fake ElectroResources and check that the title for this screen comes from ChargingLocationsListFavouriteTitle.